The PDF activity test decides that a downloaded PDF was opened by asking the viewer for a page count. That depends on real rendering inside the test runner rather than on our own code. The test should instead confirm that the saved file reaches the viewer without errors, both on first open and when the cached copy is reopened.

Right now the test downloads policy_terms.pdf, checks that the saved copy has the stub's size, and then asserts that pdfView.getPageCount() is greater than 0. It does the same on a second activity built from the same intent. The page count only comes back once the PDF library has actually parsed and laid out the document. Under Robolectric that is probably fragile, and it tests the library rather than whether the activity handed it the file. The viewer's error listener logs under the tag OpenPdfViewerPresenter, so an empty ShadowLog for that tag is a cheaper and more direct signal. Shadowing the view or exposing the loaded source would need new hooks.

ShadowLog accumulates within a test, so the second check covers both opens. I keep the lastModified check, which pins that the reopen reuses the cached file rather than writing it again. The related tests in other files now check file contents instead of comparing lengths against document.pdf. The debug-only DebugLogger.log is going away, so its callers still need a look.